ViewModelSupport and ViewModelHelper have collected pass-through aliases and vague names. createViewModelFactory only forwards to createFactory. ViewModelHelper's five-argument viewModel only forwards to obtainViewModel. labeledContent and sized don't say what they draw. Call sites like the review route should use one clear name per operation so readers can follow them. Behaviour must not change.

In ReviewRouteContent the route gets its factory through ViewModelSupport.createViewModelFactory. That method only returns createFactory(owner, composer), which builds an AppViewModelFactory from the composition's Context. The route then gets RestaurantViewModel through the five-argument ViewModelHelper.viewModel, which only returns obtainViewModel with the same arguments. Each alias adds a hop and a second name for the same thing. I'll point the route straight at createFactory and obtainViewModel, then delete both forwarders. The creation-extras choice and the replace-group calls stay exactly as they are.

I'm keeping the two-argument viewModel(Class, Composer), because that is the real defaults-taking entry point. Only its redundant overload goes. In the same pass I'm renaming labeledContent to textButton and sized to placeholderBar, and updating their callers, including the deferred holders and the SizedComposable comments. Other callers of the deleted forwarders probably exist and still need a look, or the build breaks. The main check is compilation. A test worth adding would confirm the route still resolves the same RestaurantViewModel instance from the nav entry's store.